The sort-option lambda in CardActionLambda still reaches into SortOptionsList and SortOptionDataService through opaque field names (a, c, e). It is hard to tell what is being read. Those classes are getting meaningful field names, and this call site should use them so it compiles and stays readable. Behaviour must not change.

In case 10 of CardActionLambda, the lambda builds an unmodifiable map from the list's entries and a shared extension object on SortOptionsList. It looks up the stored SortOption for the file category. If the stored option is missing or rejected, it computes one via getSortOption, persists it with setCategorySortOption, and transforms the result on the service's executor. The reads go through the single-letter fields a and c and the service field e. The owning classes are renaming these to entries, sortOptionExtension and executor. Other call sites across the codebase are getting similar renames. I'm only updating references here, not the logic. The map construction, the null/accept check, the Formatter2 argument and the choice of executor all stay identical.

I still need to confirm that the new names exist on SortOptionsList and SortOptionDataService with the same types. Map2's constructor must still accept them. Any other readers of those fields elsewhere need updating too. Testing-wise, an existing test for this path should still pass. A stored valid option should be returned directly, and a missing one should be recomputed, persisted and returned.